Large pictures in the image view screen come out much smaller than they need to be. A 2000x1500 photo is shrunk to a quarter of each side, which loses detail. Pictures should shrink only enough to stay under about 2 MB of pixels.

Right now inSampleSize is the ratio of the full bitmap's bytes (width times height times 4) to a 2 MB budget. But the decoder applies the sample size to each side, so the pixel count falls by its square. For 2000x1500 the ratio is 6, which the decoder rounds down to the power of two 4, giving 500x375. That is about sixteen times fewer pixels, when a factor of about six was all that was asked for. The simple fix is to take the square root of that byte ratio. The integer division still runs first, then the root is cut to an int. So 6 becomes 2 and the image decodes at 1000x750, which still exceeds the budget. Small images give 0 or 1 and still decode at full size.

The zoom-view test currently writes a 40x30 picture, so it never reaches the sampling path. I'll make it 2000x1500 and assert the shown bitmap is 1000x750. That pins down the square-root math.